In the vertical list view, tapping or long-pressing empty space, meaning anywhere outside every child row, fires item click, select, or long-click callbacks for the wrong item. A stale item from an earlier touch can be reported, or, if no child has been touched yet, a null view can be handed to listeners. Touches that miss every child should not fire any item listener. This matters because apps act on these callbacks, for example by opening the reported item, so a stray tap can trigger an action on an item the user never chose.

Right now findTouchedChild clears the selection on every child and records the last child whose screen rectangle holds the raw touch point. It never resets touchedChild or touchedIndex before the loop. Its own comment says that when nothing matches, both fields keep their earlier values. onSingleTapConfirmed and onLongPress then call the listeners with touchedChild and the position 1 + firstPosition + touchedIndex, and also look up the adapter item id at that position. A miss therefore reports whatever the previous touch found. On the first-ever miss, touchedChild is null, per the comment in onLongPress, and touchedIndex is whatever its starting value is, so the listener gets a null view and a position that is probably meaningless.

The fix is to reset touchedChild to null and touchedIndex to -1 at the top of findTouchedChild, so each call describes only the current touch. Each handler then returns early when touchedChild is null. I check the view rather than the index because null is the clearer marker, and both fields are set together anyway. onLongPress returns void, so it simply returns. For onSingleTapConfirmed I return true, treating the tap as handled with nothing to do. Returning false here probably changes nothing that matters. I keep the position arithmetic as it is and update both comments to describe the new behaviour.

A test should show three things. A tap or long press outside all children fires no click, select, or long-click listener, even right after a successful hit on a child. A hit still reports the correct child and position. The very first touch being a miss does not crash on a null view.